The low-contrast warning in the color settings refers to its message and button labels by raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read. The dialog should use the named string resources so the text stays correct and the code is maintainable.

When a picked background or text color fails the contrast check, ColorPickConfirmListener builds an AlertDialog. That dialog gets its message and positive button label from hard-coded integers, 2131951980 and 2131951985. Those values only hold for one particular generated R class. If resource IDs shift, the dialog could show the wrong text or crash. Nobody reading the code can tell which strings are meant. The fix is to import the app's R class and refer to R.string.color_low_contrast and R.string.color_save_anyway. The same cleanup is being applied across the other listeners and callbacks in the project.

I leave 17039360 on the negative button alone. It is a framework ID, not an app resource, so it stays stable. Replacing it with android.R.string.cancel would be a separate choice that I am not making here. The behavior is otherwise unchanged. Passing contrast still saves directly, and the positive button still hands off to ColorOptionClickListener with colorOption and i3. A test should trigger a low-contrast pick and check that the dialog shows the expected message and button text.